In the XiaoCao listing, starting a new query does not restart at the first page. Running a search, filtering to my own school, or switching to time or popularity sorting fetches whatever page the user had scrolled to, so results begin in the middle or come back empty. Every new query should load from page one.

In the click handler, the search, lookMe, pushTime and hotNum branches each update their filter or sort fields and then call getList with the current `page`. `page` is probably advanced as the user loads more, so after some scrolling a new query asks the server for page N of a different result set. The fix is to reset `page` to 1 at each of these call sites. Writing `page = 1` inside the argument resets the field and passes 1 in a single step. That matters because later load-more requests probably build on the field, so they continue from the new first page and not from the stale one. Passing a literal 1 would leave the field stale. I keep the trailing "0" argument as it is.

The QutuFragment and QutuGifFragment handlers have the same four branches and get the same reset. A test should scroll far enough to advance the page, then apply a sort or a search, and check that the request asks for page 1.